The review-prompt test for the scan history builds `SharedMarksChecker` by hand, with reflective proxies and stub objects for the gadget manager, agreement check, user repository and marks. It never checks the rule the history screen actually gets from its injectors, so broken wiring would still pass. Its scan store is always empty, so the recent-scan path is never covered. I want this test to run the real rule against the app's real repositories, with a signed-in account. It should show that a stored scan makes the prompt appear and that an account with unvalidated email is never prompted.

Today the test constructs `SharedMarksChecker` directly. It passes in a `GadgetConnectionManager` proxy that reports no connected gadget, and an `AgreementCheckUseCase` that always answers `Either.Right(false)`. It adds a fake `UserRepository` whose `isAgreed` comes from a flag, and a `MarksRepository` proxy that answers `getAllMarks` with a fixed list. Only the scans are real, taken from a `StoreGraph`'s `localRepository` built on `Dispatchers.Unconfined`. That store stays empty, so the test shows the prompt turning on because of a Dock mark and off when the user hasn't agreed. That is the marks branch and nothing more.

This tests the class, not the feature. The history screen doesn't build the checker itself; the history's injectors hand it a predicate. Nothing here shows which collaborators that wiring picks, or that the user repository reaches the rule as an `AuthenticationRepository`. Nothing shows the agreement check tolerates having no server. Because `UserRepository` is faked, `isAgreed` is a bare boolean, not the value derived from the account. The empty scan store also means the scan branch has no coverage at all.

So I'll have the test get the rule the way the screen does. I'll cast the Robolectric application to `SonarApplication`, create a component through `SubcomponentFactories.newFactory()`, and ask `HistoryInjectors.ratePredicate(component)` for the rule. The account will be a `User2.empty` copy with an id, an email and `emailStatus = "validated"`, saved through `saveResult` on the application's `userRepository`. With nothing stored, the rule should answer false. After I insert a quarter-hour `Scan` into `component.storeGraph.localRepository` it should answer true. Saving the same account with `emailStatus = "pending"` should make it false again. That last step replaces the old `agreed = false` case, on the assumption that agreement probably follows from email validation. I still need to confirm that in the repository. `shouldDisplay()` comes back untyped here, so each result gets cast to `Boolean`.

I could keep the hand-built checker and just add a scan. But that still says nothing about the injector wiring, which is the part most likely to drift, and it keeps the proxies that break whenever those interfaces change. Going through the real component also removes the reflective fakes entirely.

The network is the main risk. The real agreement check for contests would call the web service. I'll point `BaseUrlSetting.PROPERTY` at a closed local port so the calls fail at once. The rule probably treats that failure as "not shared", and that needs a look. An `@After` hook must clear the property so other tests aren't affected. I'm relying on Robolectric having no connected gadget, as the test's name says. The scan's timestamps are near the epoch, so whatever the rule counts as a qualifying scan probably depends on duration or presence, not on wall-clock age. I'll check that before settling on the numbers. The marks branch loses its direct case here, which I accept for now.

The history activity test currently creates its own component, registers a predicate that always declines through `HistoryInjectors.register`, and injects the app. With the rule now tested as the injectors build it, that test can write its three scans through a plain `StoreGraph(app).localRepository` instead. That works because the application's component opens the same database. The test should pin down the three states: false with no scan, true after one scan for a validated account, false once the email is pending.